The model classes in the remoted objects package, MajorGroupData among them, use annotations whose names are unclear, c_2 and e_2, imported from packages named t6 and zg. A reader cannot tell that one maps a field to a JSON key and the other marks a value as possibly null. Anyone maintaining these classes has to guess at the mapping and the null contract. The classes should use the standard Gson key-mapping and nullability annotations, so that serialization and null handling are obvious. JSON behaviour must stay exactly as it is now.

Right now MajorGroupData marks each field with c_2("…"), holding a JSON key such as "major_group_id", "batch_name" or "majors". It marks the String and List fields, their getters and their setter parameters with e_2. The sibling MajorData already has a comment saying the field is filled from the key named in the annotation. So c_2 plays the role of Gson's SerializedName and e_2 plays the role of a nullability marker. The class comment on majors says it may be null when the response omits the key, which fits that reading. I'm replacing both with com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable.

The key strings have to stay character for character the same. MajorData's comment warns that changing a key breaks the mapping while renaming a Java field does not. So I touch only the annotation names and imports, never the strings or the field names. The int fields majorGroupId and batchId get no nullability marker now and should get none afterward. Putting Nullable on a primitive would be meaningless. getMajors() keeps returning the stored list as it does now, so the existing caveat that callers can mutate it still holds.

The same swap runs across the whole package, including MajorData, AspireScoreInfoBatch, AspireSameScoreRefResult and AspireRankListData. Any doc comment that names c_2 also needs updating. The build probably needs Gson and the JetBrains annotations on the classpath, and I should check that. The t6 and zg types may still have other users; if nothing else imports them, they can go. A useful test deserializes a sample JSON payload into MajorGroupData, including its nested majors list, and checks every field. It should also check that a payload without "majors" leaves getMajors() returning null.